When the template server answers with an error status instead of content, the home screen never offers the "try again" layout, so the user is left stuck with no way forward. An error response should show the same try-again view that a network failure shows.

Today, MainActivity probably shows layout_no_internet only when the request itself fails, for example with no connection. A response with an error status, such as a 404 for a missing path, likely gets treated as a success or is ignored. The templates list then stays empty, and the try-again view never appears. CategoryDataActivity probably has the same gap, so both places need to treat a non-success status the same way as a failed request. Doing that check in the response handling is simpler than adding a separate error screen, and it reuses the btn_try_again flow that already exists.

The test should pin the user-visible result. I point the shared base address in fullads.getInstance().URl at a path that does not exist, so the server returns an error status. Then I launch MainActivity and wait until layout_no_internet becomes VISIBLE. The wait matters because the request is asynchronous. The category test needs the same check.